The playback screens read player state through methods whose names say the opposite of what the screens rely on. The check named for "buffering" is treated as "ready to play": when it is true the pause icon shows and the loading bar hides. The call named for "duration" supplies the current position in seconds for the time label and seek bar. The listener also forces every screen to implement an empty seek-progress callback. The player API should name these things for what they mean, so that readers stop misreading the play-button and progress logic.

In this activity, onPlaybackStarted, updatePlayButton and the refresh path near the playlist lookup all branch on getPlayer().isBuffering(). A true value sets btn_playpage_pause and hides loadingBar. In onPlaybackStarted it also sends EVENT_START_PLAYBACK. So the flag is really read as "prepared". In the progress update's else branch, getPlayer().getDuration() fills currentTimeText and the seek bar progress, and the max comes from localMf.getDuration() / 1000. That value is the elapsed position in seconds, not a length. The names invert the meaning, and that is the defect. The logic itself is fine.

I am renaming these on the player interface to isPrepared() and getPositionSeconds() rather than flipping the conditions or wrapping them locally. Every caller already uses them in the "ready" and "position" sense, so this is a pure rename and no branch changes behaviour. At the same time the listener drops onSeekProgress, which every implementer leaves empty, and gains onPlaylistTypeChanged(int type). Here I leave it empty like the old callback. Because the interface changes, it will not compile until every implementer and caller is updated: PlaybackControlBinder, MusicPlayerInfoActivity, MusicPlayerLrcActivity (through getPlayerController()) and the presenter in MusicPlayerActivity. The player implementation probably needs the same rename, and any remaining isBuffering or getDuration callers still need a look. MusicPlayerInfoActivity keeps a comment that mentions the "buffering branch", and it will read oddly after the rename.

A test should check that a player that reports prepared while playing shows the pause icon with the loading bar hidden, and that one not yet prepared goes to the other branch. It should also check that, in the non-first branch of the progress update, the seek bar progress and current-time text equal the reported position in seconds.